When the customer manager screen is recreated, for example after rotation or process restore, the "select all" checkbox stops responding to the customer lists. The order and intention tabs still show their restored lists, but checking every row no longer updates the checkbox. After recreation the lists should keep reporting their all-selected state to the screen, just as they do on first launch.

Right now, in setup, I always build fresh OrderCustomerFragment and IntentionCustomerFragment instances with newInstance(selectMode). I attach OnAllSelectListener callbacks to them and add them to mFragments. After recreation, though, the fragment manager has already restored the previous fragments, and the ViewPager shows those restored instances. It probably finds them by the "android:switcher:<pager id>:<position>" tag that the FragmentPagerAdapter family uses. So the fragments on screen never get a listener, and the new ones I wire up are never attached. That is why the checkbox goes dead.

My fix is to look up each position's fragment by that tag through getSupportFragmentManager() and reuse it if it exists, falling back to newInstance(selectMode) otherwise. Then I attach the listener to whichever instance will really be displayed. I prefer this to something like forcing the adapter to drop saved state, because that would throw away the restored list state. The casts assume positions 0 and 1 hold those two types, so the tag order has to stay in step with the order of mFragments. I should still check that the pager's adapter really uses this tag scheme. A test should recreate the activity, check every row in a tab, and confirm that the checkbox updates. It should also confirm that a fresh launch still behaves as before.